On the ticket card, the "Terdaftar" (registered) status badge is painted with the secondary text colour as its fill, so the badge's secondary-coloured label sits on a same-toned background and is hard to read. The badge should use the light fill paired with secondary text, matching the quota pill, so the status stays legible.

The status badge in TicketCardContent picks its colours from `checkedIn`. When checked in, it uses `ThemeTokens.background` with `ThemeTokens.onPrimary`. Otherwise it passes `ThemeTokens.textSecondary` as the fill and `ThemeTokens.secondary` as the text to `coaching.SessionComposables.captionText`. The cause is a token mix-up: `textSecondary` is the secondary text colour, not a surface. The light fill that belongs with secondary text is `textSecondaryColor`, which is the pair the quota pill uses. I swap only that fill argument for the registered case.

The checked-in branch, the `secondary` text colour and the status strings stay as they are. I add a comment saying why this pairing is used, because the two similar token names invite the same mistake again. It's probably worth grepping for other `textSecondary` uses in fill positions. A check should confirm that the unchecked badge renders with the `textSecondaryColor` fill and `secondary` text, and that the checked-in badge is unchanged.